The compiled selection files for our GraphQL queries still build field types through the static helpers on `CompiledGraphQL`, for example `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The Apollo Kotlin runtime we target offers `notNull()` and `list()` extension functions on compiled types. The selection objects under the `selections` package, including `ProductListOfACompanyQuerySelections`, should use that style. Field names, nesting and nullability must stay exactly as they are. This keeps the hand-maintained selections consistent and compiling against the current Apollo API.

Right now `ProductListOfACompanyQuerySelections` imports `CompiledGraphQL` and wraps every non-nullable or list field type in its static helpers. Scalars get `CompiledGraphQL._notNull(GraphQLString.type)` and the equivalents for ID, Float, Int and JSONString. Object types like `Warehouse` and `Product` get `_notNull`. Lists like `categoriesSold`, `flatPromotionDetails`, `bulkPromotionDetails` and the two `images` fields get `_list`. The one nested case is `edges` on the product connection, written as `_notNull(_list(_notNull(ProductCountableEdge.type)))`. Sibling selection files such as `BestDealsQuerySelections` and `ReturnOrderMutationSelections` use the same pattern and are moving to the extension style at the same time. A newly added selections file already uses `notNull()` and `list()` from the start. So this file needs to match or it stays the odd one out.

The fix is to import `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` and drop the `CompiledGraphQL` import. Each wrapped type then becomes a postfix call on the type. I could keep the static object around for a few fields, but mixing styles inside one file makes review harder. If the object is no longer available in the runtime we build against, a partial conversion would also fail to compile. A full, mechanical replacement is the cleaner route.

The only place that needs real care is the nested `edges` type. With prefix calls the outermost wrapper is written first. With postfix calls the innermost wrapper comes first. So `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`: a non-null edge, in a list, where the list itself is also non-null. Reversing that order would quietly change which level is nullable. Normalization and cache behaviour would then disagree with the schema without any compile error.

For the rest I keep things exactly as they are. Fields that currently carry no wrapper, like plain nullable `description` or `translation` types, stay bare. Every `_list` outside `edges` stays a nullable list of nullable items, with no extra `notNull()` added. The `.selections(...)` chains, field names and arguments are untouched. The new imports go at the top above the existing ones. Import order is not semantically relevant, though the newer file sorts them alphabetically. Unused imports of the type objects stay as they are, since removing them is a separate cleanup.

Beyond this file, every other selection object that still imports `CompiledGraphQL` needs the same treatment. Two siblings are already being converted. I still need to search the rest of the `selections` package for any remaining `CompiledGraphQL.` references, so the build does not break on one straggler. I should also check whether any non-selection code, such as custom adapters or cache key resolvers, calls those helpers directly.

For verification, a test should build the selection tree and assert that each field's `CompiledType` matches the schema. That means non-null wrappers on `id`, `name`, `__typename` and the money `amount` fields, list wrappers on `images` and the promotion detail lists, and for `edges` specifically a non-null of a list of a non-null `ProductCountableEdge`. Comparing that against what the old helpers produced, or running an existing normalized-cache round trip for the product list query, would show that the conversion preserved nullability at every level.